The swipe-to-dismiss drag callback is hard to read and maintain. Its parameters and locals have meaningless names such as i, i2, i3, f, f2, z, z2, abs and round. Readers can't easily tell which value is the pointer id, the proposed left edge, the release velocity, the swipe direction, or the dismiss decision. Anyone debugging swipe behaviour in RTL layouts or the fade-out has to decode this first. I want every parameter and local in this class to have a name that says what it holds. Drag, clamp, fade and settle behaviour must stay exactly as it is today.

This class is a drag callback for a swipe-dismiss behaviour. tryCaptureView accepts a pointer when no pointer is tracked (pointerId == -1) or the same one comes back, and the behaviour allows swiping that view. clampViewPositionHorizontal reads swipeDirection reflectively from the behaviour and bounds the proposed left edge to a range one view-width wide on either side of originX. Which side depends on whether the direction is 0, 1 or something else, and on whether the layout is RTL. onViewPositionChanged fades alpha between the alphaStartSwipeDistance and alphaEndSwipeDistance fractions of the width. onViewReleased decides whether to dismiss, picks a settle target and posts h0_2 when the ViewDragHelper starts settling.

The logic is sound. The trouble is the naming. The int in tryCaptureView and onViewCaptured is the active pointer id. The int in clampViewPositionHorizontal is the proposed left, and the pair in onViewPositionChanged is left and top. The floats in onViewReleased are x and y velocity. z is the dismiss flag, z2 the RTL flag, i3 and i2 the swipe direction, abs the drag distance, and round the pixel threshold. In onViewReleased, i is the settle x. All of this can be read back from how each value is used.

I'll do a pure rename and keep the control flow. I could also swap the magic direction values 0, 1 and 2 for named constants, or collapse the nested RTL branches. But a behaviour change to the threshold checks would be easy to slip in, and the reflective PrivateMembers.get calls use string keys I can't safely touch. The related files are getting the same treatment: clearer local names, no structural edits. I'll keep that consistent here.

One edge case needs care. onViewReleased has a local called left in the branch where xVelocity is zero; it holds the offset from originX. That's why I name the settle target settleLeft rather than left. In clampViewPositionHorizontal the parameter becomes left, which doesn't collide with anything there. The comparison directions must stay exact. The alpha thresholds use distance <= start and distance >= end, and the threshold dismiss uses >= threshold. The velocity signs for each direction and RTL combination must not flip while I rename. The comments already in the class describe the range and the settle target and stay valid.

No callers are affected. These are overrides, so their signatures are unchanged apart from parameter names, and every local stays inside its method. The pointerId and originX fields keep their names. h0_2 still receives the same behaviour, view and dismiss flag. Nothing else has to change alongside this.

Tests for this class should pin the current behaviour so the rename is provably neutral. Cover the clamp bounds for swipe direction 0, 1 and the other case, in both LTR and RTL. Check that alpha is 1 at or below the start distance, 0 at or beyond the end distance, and interpolated in between. For the dismiss decision, test positive, negative and zero velocity in each direction and layout. With zero velocity, a drag exactly at the threshold should dismiss. Finally, a dismissed view should settle to originX minus or plus width according to velocity sign and current left, and a non-dismissed view back at originX.